Small helpers such as the EXIF orientation transform are spread across loose top-level packages (image, collections, and a ByteArrayUtils holder). Callers reach them through plain function calls or holder objects. They should live together in app.util3 and be called as extensions on their receivers, so the call sites read naturally and stay consistent.

Right now rotateBitmap imports applyExifTransform from the image package. It calls it as a plain function that takes the Matrix first, then orientation, width and height. After that it checks matrix.isIdentity() and returns the bitmap unchanged if nothing applies. The helper is moving to app.util3 as an extension on Matrix. So this file only needs the new import and the call rewritten as matrix.applyExifTransform(orientation, width, height). The arguments, the identity check and the sideways-orientation handling after it stay as they are.

The same move touches other callers. ChangeSource uses warnIfNotRandomAccess, which as an extension probably no longer returns the list. Wrapping it in also keeps unmodifiableList getting the original list. BoardSource moves from ByteArrayUtils.packFloatPair to dx.packFloatPair(dy). A test should check that each EXIF orientation still gives the same matrix as before. It should also check that ORIENTATION_NORMAL still returns the same bitmap instance.